Blank-string checks across the app go through a helper named StringUtils2, an unclear duplicate of the framework's StringUtils. Move every caller, including UserManager's name override, onto StringUtils.isBlank so there is one blank-check utility to maintain, with no change in behaviour.

Right now UserManager imports StringUtils2 from the framework utils package. When it builds the user info, it calls StringUtils2.isBlank on the locally stored name and, if that name is not blank, writes it onto userInfo with setName. Many other callers use the same helper for one purpose: gating a submit button or skipping work when text is empty or only whitespace. That covers the feedback and complaint screens, EmpowerHelper, and the verification-code and refund flows. The "2" in the name doesn't say how it differs from StringUtils, and keeping two helpers side by side invites drift.

I'll swap both the import and the call in each file and leave the conditions exactly as they are. Before I do, I need to check that StringUtils.isBlank really exists and treats null, empty and whitespace-only strings the same way StringUtils2.isBlank does. Several comments rely on whitespace-only counting as blank. Every remaining StringUtils2 reference also needs a search so the build still compiles. A test should pin down isBlank for null, "", "   " and a non-blank value. It should also check that a non-blank stored name still overrides userInfo's name.